Permission-dialog code reads awkwardly: checking whether all denied permissions have been explained needs a method call, and building a dialog means threading an explicit builder parameter through every call. Make both read naturally, as a property check and as a receiver-scoped builder block, with the same behaviour.

Right now handleLocationPermissionState asks permissionsState.isAllDeniedExplained() as a function, and builds its explanation dialog with requireContext().dialog { pb -> pb.message(...) }. So the builder comes in as a lambda argument named pb, and each configuration call has to go through it. I want isAllDeniedExplained to become a property, since it is a derived state query with no side effects. I also want the dialog helper to take a lambda with the builder as its receiver, so that message(...).okButton { ... }.cancelButton { ... } reads like a small DSL. The logic stays as it is. Once all denied permissions are explained, we still call requestDeniedOnce with the check permission manager and the request code, then dismiss. Otherwise we create the dialog only while dialog.element is null.

Both definitions live elsewhere. The permissions-state type needs a val getter, and the dialog extension needs its parameter changed to a receiver lambda. Every other caller of either one must be updated too, or it will stop compiling. Inside the new receiver block, this shifts to the builder, so I need to check that no enclosing-scope member is shadowed by accident. Tests should confirm that the property matches the old function's result and that the built dialog keeps its message and its two buttons.